In the public-offer price plan builder of `LotHealth`, the lot's public-offer settings are held in a local with the one-letter name `c`. The name says nothing about what it holds, and it is read on almost every line of the step calculation. Give it a name that says it holds the lot's public-offer (`pp`) settings. The plan it produces must stay the same.

Right now the function returns null unless the lot is a public offer. It then binds `lot.pp` to `c` and reads `c.start`, `c.count`, `c.from`, `c.step`, `c.cutoff` and `c.days` to build the steps. The start price falls back to the lot's start price when `c.start` is not positive. The count is clamped to 0..24. Only the first 10 characters of the date are parsed. The plan is rejected when the start price is not positive, there are fewer than 2 steps, the step is not positive, or the date is missing. The duration defaults to 7 days. Reading `c.step` inside the price formula forces a jump back to the binding. Naming the local `pp`, the same as the property it comes from, makes every access read as the lot's public-offer settings. I prefer that to a longer name because these lines are already dense. The same naming cleanup is probably happening in the demo data too, where `d`, `analogStats`, `yourPrice` and `yoursHist` get clearer names.

This is a rename only. Every condition, bound, default and formula stays as it is, and `cut`, `len`, `start`, `n` and `from` keep their names. There is no other `pp` in the scope that could shadow it. Existing plan tests should pass unchanged. A test worth keeping checks a concrete plan: the fallback start price, clamping at 24 steps, the cutoff floor on the price, and null when there are fewer than 2 steps.